Tapping a history entry for a video that was watched without a channel crashes instead of opening the play page. This can happen with videos reached from places that carry no channel. Such an entry should play like any other. We also want a test proving that such an entry opens the play page on the right video.

In WatchPlayClickListener.onClick the click is logged right after the video list is built. The log call passes videos.get(position).getChannel().getCid(). When a history entry was saved without a channel, getChannel() returns null, so that dereference throws. The intent to PlayPageActivity is never built. The fix that fits best is to guard only that argument: pass null for the channel id when the channel is missing, and keep the item id and the rest of the flow as it is. I could skip the logging for such entries or give the video a placeholder channel. Skipping drops an event we still want, since the item id is known. A placeholder would put an invented channel into what we log. I still need to check that EventLogger.logEvent accepts a null channel argument. The comment above the call should describe the new behaviour.

The test in HistoryJobTest should build a Video with no channel: an item id, a title, a duration and an html link. It saves the video through WatchDao, opens history from the settings row, and clicks the first WatchPlayClickListener view. Then it follows the started activity. The test should check that the "playList" extra, indexed by the "position" extra, gives back item 1001. That shows both that nothing threw and that the play page opens on the right entry.